The JSON round-trip methods on GraphQLVideoBroadcastLowLatencyConfig, and on sibling GraphQL models, do not declare the IOException that Jackson parsing and writing can raise. Their signatures should admit that I/O failure so the generated deserializer and serializer calls they delegate to compile cleanly, and so parse or write errors reach callers as checked exceptions.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLVideoBroadcastLowLatencyConfigDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) fetches the buffer and position through SerializerHelpers and calls the deserializer's serialize with the generator. Neither override declares throws. Those helpers work directly against Jackson's JsonParser and JsonGenerator, whose read and write methods throw IOException, so the helpers probably declare it as well. That would leave these overrides unable to compile unless they swallow the exception.

I'll add throws IOException to both overrides and import java.io.IOException. I could instead wrap the calls in try/catch and rethrow as a RuntimeException, but that hides real parse and write failures. It would also differ from the other models being fixed the same way (GraphQLVideoFriendPresence, GraphQLStoryBucket, the event connection classes). An override may only declare a checked exception that the interface method allows, so I still need to check that the declarations of deserialize and serialize in the interface permit IOException. A compile of the module is the main check. A useful test is that feeding malformed JSON to deserialize throws an IOException rather than an unchecked wrapper.